Two problems with the watch link. Incoming text messages never reach the watch's message reminder. And the app posts a "disconnected" notification even when no watch has ever been paired. SMS should reach the watch, and the disconnect notice should appear only for a paired watch.

When the service is bound, `BleService` builds an intent filter. It holds the app's own actions (OP_RESULT, SOS, SOS_MAIL and others) and registers `receiver` with it. The filter has no system SMS action, so a received message never reaches the receiver, and the watch cannot be told about it. I'll add `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` to the same filter instead of declaring a separate manifest receiver. That keeps SMS handling in the service that owns the connection. The receiver's branch for this action still needs a check, and so does the manifest's RECEIVE_SMS permission.

The disconnect path always calls `sendNotification(getString(R.string.state_disconnect))`. It does this even when `mApp.getPersistentBle()` is null, meaning no watch has been saved. I'll guard that one call on a saved device and leave the rest of the teardown, such as `isUsePlay = false`, unchanged. Tests should check that an SMS broadcast reaches a paired watch. They should also check that a disconnect with no paired watch posts no notification, while a paired one still does.